When a driver denies a booking after it has been accepted, the customer app has no test showing what happens. The customer should see an alert reading "Driver Denied to accept the booking kindly re book another cab. CRN " followed by the ride's CRN. Tapping the positive button should take them back home with "Canceled Successfully". The server should then record the denial as acknowledged, and the ride should be in the driver-cancelled state. Without a test, this path can break silently.

The ride tests already cover booking, acceptance and customer cancellation through helpers such as home, book, accept and backHome. The customer-cancel test ends by checking Store.CUSTOMER_CANCELLED and the cancel reason. Nothing covers the case where the fake server denies the ride after acceptance. I want a test for it, driven by server.deny on the ride's CRN. That call probably sets the status to Store.DRIVER_CANCELLED and is probably seen through polling, so the assertion has to wait for it.

The denial arrives asynchronously, so I wait with waitFor until the latest Robolectric dialog is a support AlertDialog that is showing. Checking the type matters: a different dialog from an earlier step, such as a progress dialog, could still be the latest one. I read the message from android.R.id.message and compare it to the exact text, which ends in the CRN, so a wrong ride or missing CRN fails the test. Then I click BUTTON_POSITIVE, which is the user's acknowledgement. That requires importing DialogInterface, AlertDialog and ShadowDialog.

After the click, backHome should show "Canceled Successfully". On the server side, ride.acknowledged must be true, proving the app reported the acknowledgement. The status must be DRIVER_CANCELLED, proving the app did not overwrite it with a customer cancel. I still need to check that the fake Store exposes deny and acknowledged as I expect. If it doesn't, the test will point to what is missing.